The workout summary models still build their speed and pace rows through the older by-name factories (`createSpeedByName`, `createPaceByName`) and reach duration parsing through `Measurement.Pace.converter`. The `Measurement` API is being consolidated, so every model should produce the same AVG_SPEED and AVG_SPLIT rows through the current API as it does today.

Today the rower summary builds its AVG_SPEED item from `avgSpeed` and `maxSpeed`, both with `averageSpeedUnit`, by calling `Measurement.createSpeedByName`. The AVG_SPLIT item parses `avgPace`/`maxPace` display text into seconds via `Measurement.Pace.converter.parseDurationSeconds`, then calls `createPaceByName` with `averageSplitUnit`. The need comes from the wider `Measurement` rework, which also touches the rower data, treadmill, treadmill data and map view model classes. Calls like `createSpeed`, `createPace` and `Pace.parseDurationSeconds` on the companion are where the API is heading, and this file still calls the by-name forms.

I'm keeping this to a rename of the calls. The inputs stay the same: the display values, the shared unit for avg and max, and the parse-to-seconds step. The intensity flag stays `hasIntensityData`, the split flag stays `maxPace.isValid()`, and the item order stays as it is. I still need to confirm that `createSpeed` and `createPace` accept these value types and string units and resolve units by name just as before. A test should check that a row built from known speed and pace strings gives the same values and units as now, including an unparsable or empty pace.